Screen tests that open a unit tree picker repeat the same three steps each time: fetch the started activity, check it is the expected tree screen, then feed back a result. Some tests skip the check, so a wrong picker could go unnoticed. Every such answer should verify the screen.

Right now each test in NewScreensTest and DrymixScreensTest answers a tree picker by hand. It calls shadowOf(screen).getNextStartedActivity(), sometimes asserts the component class name, and then calls receiveResult with RESULT_OK and pick(...). The copies differ. The drymix weight-correction case and the multi-tank query in NewScreensTest never check which activity was launched. I want one static helper in Servers, next to pick, that takes the asking activity, the expected tree class and the bus IDs. It asserts the class name and delivers the result. That means adding the assertEquals import to Servers.

The helper builds on pick, so the tree screen still does the real selection and returns its real result intent. This is better than building result intents by hand. In the unlock-list test, the tanks are currently cleared after selectDrymix has launched the tree. Since the answer now happens in one call, I'll clear them before calling selectDrymix. The existing assertions on the text after selection, like "2(个)" and "G001", should still hold. A mismatched tree class should now fail the test.